In the dynamic detail screen's view model, the network callbacks deliver results through an unclear single-letter method on the LiveData objects, `j`, rather than the standard lifecycle API. Other view models are being moved onto the named LiveData calls. This one should also report answer lists, detail data, login timeouts and failures through the standard API, so the code reads clearly and matches the rest.

Today DynamicDetailVM's OnDataBackService callbacks call `j` on the result LiveData and on `loadStatus`. That covers the paged list success path, which calls calculatePages(pageSize, t.total) before handing over t.records, and the single DynamicDetailBean load. Both loginTimeout and onFailed also call it, and the failure path sets errorMsg on NetLoadStatus.ERROR. The name says nothing about what it does. Sibling view models such as InfoDetailVM, TopicDetailVM, VIPVM and ChangePwdVM are getting the same cleanup, so this file should follow.

The callbacks probably run off the main thread, so postValue is the right equivalent here, not setValue. ChangePwdVM's validatePassword is a synchronous call and uses setValue instead. I keep the order in onSuccess, with calculatePages running before the records are posted, so observers see up-to-date paging. The errorMsg assignment here already uses property syntax, so unlike some siblings it needs no change. Any remaining uses of `j` elsewhere still need a look. A test should check that a successful page load gives observers the records along with the recalculated page count, and that login timeout and failure each reach loadStatus with the right status and message.